The image-loading helper class carries several duplicate entry points. These are loadUrl, displayImage, loadRound and loadRoundImage, and each one just forwards to load or to loadImageWithRadius. They were kept so that older call styles would still work. Because of them, screens call the same behaviour by different names. Trim the class down to one name per behaviour and keep every screen rendering images exactly as it does today.

Right now, loadUrl and displayImage both call load(imageView, url), which is a centre-cropped Glide load using the view's own context. loadRound and loadRoundImage both pass their arguments unchanged to loadImageWithRadius(context, imageView, url, radius). A comment above them calls them the forms the screens call this helper by, and says the helper was also named ImageLoader and GlideUtils. None of them adds any behaviour, so removing them and pointing callers at the real methods leaves the output the same. I keep loadImage(ImageView, String) and loadResource. I am not asked to merge them, and they differ in more than name.

Every caller has to move at the same time, or the build breaks. The card-bag adapters, both pay-type adapters and MyBagListAdapter switch from loadUrl to load. PersonalMsgEditActivity switches from displayImage to load. GameDetailActivity and RoomGameActivity switch from loadRound and loadRoundImage to loadImageWithRadius, with the same radius values of 20 and 10. A project-wide search for the four old names, including any layout or binding references, should come back empty. Compiling is the main check. Past that, a quick look at a rounded game icon and a card logo confirms they render as before.